NotificationModule no longer builds against the current APIs. PermissionCheckTask now takes a different callback type, and AppRuntime has a different method for reading the "jobserviceid" config value. The module should compile again and keep its permission check and job-id behaviour unchanged.

Today NotificationModule hands PermissionCheckTask an anonymous PermissionCallback whose onResult(boolean) posts the notification when the result is true. PermissionCheckTask's constructor now takes a PermissionResultCallback, so that call no longer matches. The simplest fix is to change only the anonymous class's type. The onResult override body can stay as it is, provided PermissionResultCallback declares onResult(boolean). That still needs a look. I leave the name PermissionCallback alone here because it is still used by the permission requester code for something else.

For the job scheduling path, the code reads "jobserviceid" through AppRuntime.INSTANCE.getConfig. That accessor is now getCommonConfig. The fallback stays the same: an empty value gives mJobId = 1, and anything else is parsed. A test should check that a permission result of true still triggers the notification and false does not, and that a missing jobserviceid still yields job id 1.